Parameter names in the theme helpers don't match the vocabulary used elsewhere in the library. `millenniumBevelBrush` takes `sunken`, and `MillenniumStyledContent` takes `foreground`. Callers, especially anyone passing named arguments, should use the same terms as the rest of the theme API: `inset` for the recessed bevel and `contentColor` for the provided color.

Today `millenniumBevelBrush` takes `accent` and `sunken`. It returns a gel brush from `accentTop`/`accentBottom` when `accent` is set, and otherwise forwards `sunken` to `millenniumNeutralBrush`. `MillenniumStyledContent` merges the given `textStyle` into `LocalTextStyle`, then copies `foreground` over its color, and provides the same `foreground` as `LocalContentColor`. The behaviour is fine. The problem is the names: `sunken` and `foreground` don't line up with how the theme surface is being named across the new composables and the reworked autocomplete.

I'm only renaming these to `inset` and `contentColor`. The logic stays the same, and so does the positional order, so positional callers keep working. Named-argument callers break, so I still need to check every `sunken =` and `foreground =` call site in the project and update it. I'll update the KDoc on `MillenniumStyledContent` to the new name. The inline comment still says "foreground overrides", so it should probably be reworded to match. A test should confirm that `contentColor` wins over a color set in `textStyle` and that it is what `LocalContentColor` exposes.